The select-accounts screen's view model no longer builds after its collaborators renamed their parameters. These include the assisted factory, the item-list helper, the success view state, the profile set-up model's createProfile, and the confirmation navigation event. The view model still calls them with the old named arguments. It needs to build against the current signatures while behaving exactly as before. It should still show the entity's accounts, toggle selection, create the profile with the chosen entity and accounts, and navigate to the confirmation screen with the same header, description and button text.

Today the view model calls everything it depends on with Kotlin named arguments. It passes selectedEntity to the assisted factory. It passes businessName, businessAccountsToAddToProfile and ineligibleAccountsInUserProfile to buildItemList, and items to SelectAccountsViewState.Success. It passes businessEntities and accounts to createProfile, and three confirmationPage-prefixed names to NavigateToConfirmationScreen. Named arguments bind by parameter name, so each rename on the other side breaks a call site here. Nothing about the values being passed is wrong. The set-up model's createProfile, for instance, now takes selectedEntities and selectedAccounts, and the view model simply has to say those names.

The fix is to rename the argument labels at each call and keep the values as they are. The factory gets selectedBusinessEntity, and the item helper gets entityName, businessEntityAccounts and otherAccounts. Success gets selectAccountsItem in both places that emit it: the initial list build and the selection toggle. The model call gets selectedEntities and selectedAccounts, and the event gets header, description and buttonText. I could drop the labels and pass the arguments by position, which would survive future renames. I'd rather keep them. The event's three arguments are probably all strings, and the helper's two account lists probably share a type, so positional calls could silently swap them without a compile error. I leave the view model's own property names alone, such as selectedEntity, because that renaming is outside what is needed here.

One thing deserves a look. The set-up model now calls requireNotNull on the profile type, so the profileType this view model forwards to createProfile should be checked for whether it can ever be null. Existing view model tests should pass unchanged in meaning. They should pin that Success carries the built item list after load and after a toggle. They should also check that createProfile receives a one-element list holding the selected entity together with the chosen accounts, and that the navigation event carries the content's header, description and button text in the right slots.